Loading top gift cards has two problems. A failed request still advances the page index, so a whole page is skipped on the next try. A network error is rethrown as an exception to the caller instead of being handled. Failed pages should be retried, and connectivity errors should leave the screen in a recoverable state.

Right now fetchTopGiftCards reads viewModel.pageIndex with a post-increment before calling getAllTopGiftCards. The index moves forward whether the call fails or not, so after a failed page the next fetch asks for the page after it and that data never loads. I'll read pageIndex without changing it and increment it only when response.isSuccessful. An IOException makes the increment unreachable anyway, so nothing else is needed there. The other exception paths in that block probably need a quick check to confirm none of them expects the old index.

In the IOException branch, the list is reset to empty on the main thread and then an IllegalStateException is thrown up to the caller. I'll keep the reset, log the stack trace, and set viewModel.fetchStarted back to false so a later fetch can start again. Probably the flag would otherwise stay set, but I still need to confirm how fetchStarted is guarded elsewhere. Tests should check three things: a failed response leaves pageIndex unchanged, a successful one increments it by exactly one, and an IOException clears topGiftCards, resets fetchStarted, and does not throw.